Every screen that hosts the WebView asks its settings to enable plugins, unconditionally. Newer Android releases no longer provide that setting, so this step breaks WebView setup on those devices. Plugins should still be enabled on older Android versions, and setup should run cleanly everywhere else.

Right now the setup code points the reflector `_rr` at the object returned by `getSettings` on `_webview1`. It then calls `RunMethod2("setPluginsEnabled", ...)` with a true value typed as `java.lang.boolean`, whatever Android version is running. That method is gone from WebSettings on newer platform levels. A reflective call to it probably throws, so the JavaScript, zoom and `_wvxtender` setup after it never runs. I'll guard only that single call and run it only when the SDK level is below 18. Below 18 the behaviour stays as it is now.

This file already has an `_sdk` value, and I'll compare against it. I still need to check that `_sdk` gets set before this point. Two of the other screens have no such variable, so there I'll call `Phone.getSdkVersion()` directly. The same guard goes into every screen that makes this call, or the problem survives somewhere. A test should confirm that setup completes and JavaScript is enabled on API 18 and above. It should also confirm that plugins are still enabled on API 17.